When you write a truth question and tap the WeChat share button, a failed post to the server is silently ignored. The loading dialog keeps spinning, no message appears, and the user is stuck and cannot tell what went wrong. A failed post should close the loading dialog and show the network error message. The compose screen should stay open and nothing should be shared to WeChat.

In CreateTruthActivity the request callback's onFailure is empty. The loading dialog that was shown before the post therefore never gets dismissed, and the user gets no feedback. The fix belongs in that callback: dismiss loadingDialog and call showToast with the string resource network_error. I'm reusing the existing toast helper and string rather than adding a retry or a new dialog. That keeps it in line with how the screen already reports problems. The activity should not finish, so the user can try again with the text still there. I should probably check that the success path is untouched and that dismiss is harmless if the dialog is already gone.

For the test, I'm extending the existing refusal test in TruthTest and renaming it to cover the failed post as well. I point HttpRequestHelper.BASE_URL at a path under the test server that it doesn't serve, so every request fails. Then I enter text, tap btn_wechat, and wait until create.loadingDialog is no longer showing. The test should pin down that the latest toast equals network_error, that WXAPIFactory.SENT has not grown, and that the activity is not finishing. Since BASE_URL is a static, other tests may need it reset.